The two-point line tool misbehaves depending on the order in which its two points were placed. When the first point does not lie above-left of the second, the line's body cannot be grabbed to move it. The selection handles may also be drawn away from the points they actually drag, and the value labels can mismatch their positions. The tool should work the same whatever the order of the two points.

In the hit test, the body area is built as new Rect(x1, y1, x2, y2) directly from the two points' screen positions. Rect.contains returns false for an inverted rect. So the body only registers a hit when point 0 sits above-left of point 1, and any other placement makes the shape impossible to drag as a whole. Sorting the rect before testing fixes this and keeps the handle checks, which run first, unchanged. I'll replace the comment that documents the quirk with one stating that the box holds in either order.

In draw, the segment endpoints x1, y1, x2, y2 are probably an ordered pair rather than the raw placed points. The handles, however, are meant to sit on points[0] and points[1], since those are what dragIndex 1 and 2 move. So I'll draw each handle at toX and toY of its own point, which puts them on two opposite corners of the line.

The labels at (x1, y1) and (x2, y2) currently show points[0].second and points[1].second, which can be swapped relative to where they're drawn. I'll show the larger value at the first position and the smaller at the second, on the assumption that the first endpoint is the upper one. That assumption still needs a check against how x1 and y1 are derived.

Tests should place the two points in all four relative orders and confirm three things: a tap inside the box selects the body with dragIndex 0, handle taps still win, and the higher label shows the larger value.